The in-app review listener is written against opaque, unclear types: the review manager is an unnamed `b_2` class with a method `a`, the task types come from a local `tasks` package, and the lifecycle check reads a bare field `d`. Because of this, nobody can tell what the review flow does, and it does not fit the rest of the review code, which is moving to the public Play review API. The listener should read and behave like ordinary Play Core review code: check that the activity is started, then launch the review flow.

Right now ReviewFlowListener stores a `com.google.android.play.core.review.b_2` and a `TaskImpl`. It implements the local `tasks.OnCompleteListener`. When it completes, it checks the activity's lifecycle state through a field `d` on LifecycleRegistry and then calls `reviewManager.a(activity, reviewInfo)` to get the flow task. None of these names explain themselves. The controller that builds this listener is also being reworked. It will get a ReviewManager from ReviewManagerFactory and call `requestReviewFlow()`, which hands back a gms `Task` and not a `TaskImpl`. So the listener's constructor has to accept those types, or the controller stops compiling.

I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task` and to `com.google.android.play.core.review.ReviewManager`. The field and the constructor take `ReviewManager` and `Task`. The lifecycle check uses `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the flow is started with `launchReviewFlow`. The completion logger `l_2` now implements the gms OnCompleteListener, so attaching it to the flow task stays type-compatible. I won't rework the guard logic or the null check on `controller.activity`. The cast to FragmentActivity and the cast of the result to ReviewInfo stay as they are. This is a type and API cleanup, not a behaviour change.

One edge case is the failed task. The controller's comment says that without the Play Store, `requestReviewFlow` fails with ReviewException and the listener still gets it, so the listener has to cope with an unsuccessful task before it calls `getResult`. That path needs a look. A test should use a fake ReviewManager and verify three things: `launchReviewFlow` is called only when the activity is at least STARTED and the task succeeded, nothing is launched when the activity reference is gone, and a failed request task does not throw.